The handler tests are harder to read than they should be. The tiny factory that builds a Pause from an id and start/end minutes has a one-letter name. In one test that name also belongs to a local PauseHandler variable, so a single line calls a method named p on a variable named p. Please give the helper a name that says what it returns, and apply the same readability pass elsewhere in the test suite, so that someone new to the tests can follow what each line builds without tracing the helpers.

HandlersTest has a private static helper, p(int id, long startMin, long endMin). It returns a new Pause whose start and end Dates are offsets of S by the given minutes times MIN. pausesAreSelectedAndDeletedByTheirFlags uses it heavily to seed pauses with addPause and addPausedPause, to call updatePause, and to name the pause that deleteSingleActivePause and deleteSinglePause act on. dropAndRecreateUpgradesEmptyTheirTable declares a PauseHandler local also called p and then writes p.addPause(p(0, 0, 5), 0, 1, 0). Java keeps method names and variable names apart, so this compiles. To a reader, though, it looks like a typo or a self-reference, and that is the clearest sign the name is too terse.

I'll rename the helper to say that it makes a pause. I'll leave the PauseHandler local in that test named p. Once the helper has a real name the clash goes away, and renaming the local would only add churn to a test about table upgrades. I'm keeping the signature, the argument order and the minute-offset arithmetic exactly as they are. The goal is readability, not different fixtures, so every assertion (the sizes, the ids 1 to 4, the getStartTime checks) should pass unchanged.

The same kind of cleanup belongs in the neighbouring tests, so the suite reads consistently. CalculationTest has a list3 helper that takes any number of names, not three, and it should be named for the Location list it builds. SettingsJobTest writes a day as a raw millisecond literal and passes 0 as the shared-preferences mode, and those read better as DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. Its class comment and section comment refer to "job" numbers that say nothing to a reader, so I'll drop those labels. I still need to check whether SettingsJobTest already imports Context; DateUtils certainly needs a new import.

There is no behaviour to pin down here. The check is that every call site of the old helper is updated, which the compiler enforces because a missed one would fail to resolve. The tests should then run exactly as before. In particular, updatePause should still return 1 for id 1 and 0 for id 99, and deleting pause 2 through the active-only path should still leave three pauses for game 7.